The rate prompt's show method in AppRater creates a plain Dialog and gives it a title, but never shows it. Only the AlertDialog appears. This leftover confuses readers and adds a pointless allocation. It should be cleaned up so that showing the prompt looks and behaves exactly as before.

In showRateDialog, a Dialog is built from mContext and given the title "Rate " plus APP_TITLE, and then the method moves on. It builds an AlertDialog.Builder titled "Rate and Review" with the ic_rate icon, and that is what the user sees. The comment on the plain Dialog already says it is never shown. Nothing in this method calls show on it or reads it again. So it is dead code, and probably left over from an earlier layout of the prompt. I'm deleting those lines and the comment instead of wiring the Dialog up, because the AlertDialog already covers the title and the buttons.

With that gone, android.app.Dialog has no other use in this file, so its import goes too. DialogInterface stays, since the button listeners probably still use it. The null-editor behaviour of the buttons is untouched. A test only needs to check that calling showRateDialog still shows one AlertDialog titled "Rate and Review" and no other window.